A line that carries part of a giant chibble can still be slid even when the giant's other line holds a lock, provided the lock sits at the far end of that line. A giant spans two rows or two columns, so moving one of its lines drags the other with it. A lock anywhere in the bonded line should therefore stop the move. Today a lock in the last cell is missed and the board is corrupted. A regression test should cover this.

In GridSpawner, the checks for whether a bonded neighbour line is locked walk that line and test `isActive()` on each cell. The row check loops `x` from 0 while `x < GameConfig.gridWidth`, and the column check loops `y` while `y < GameConfig.gridHeight`. Elsewhere in the same checks, `y < GameConfig.gridHeight` guards `y + 1` and `x < GameConfig.gridWidth` guards `x + 1`. That means these constants are probably the last valid index, not the count. If so, the loops stop one cell early and never look at the final column or row. A lock sitting there goes unseen, and the move that carries the giant is allowed.

The fix is to make all four scans inclusive with `<=`, so they cover the same range the neighbour guards assume. I could instead add one to the constants at the call sites or change what they mean. But other code probably relies on them being the last index, so changing them could break things elsewhere. The comparison is the narrow, consistent fix. Both directions need it: up or down for row bonds and left or right for column bonds. The loops are written in pairs and all share the same off-by-one.

The test in MoveTest should set up exactly this case. It uses a zen board where four G cells in columns 1–2 of rows 2–3 are marked as the giant's corners in the save. The bottom sits in row 2, and row 3 has a lock in its last cell. Dragging row 2 one step to the right must leave the board unchanged. An interior lock would not catch the bug, so the lock has to be at the far end.